SplashActivity's onCreate refers to the splash screen through unclear short names: a type called I1.c_2 with methods c and d. Readers cannot tell which API is being called. The splash handling should use the real, readable library names so the code can be understood and maintained, matching the other files being cleaned up the same way.

Today onCreate gets an I1.c_2 from I1.c_2.c(this) before super.onCreate, then passes a lambda that calls isStartupReady() into d(...). From the call order and the comment "created before super.onCreate()", this is probably the AndroidX core-splashscreen API. The factory is most likely SplashScreen.installSplashScreen, and d is most likely setKeepOnScreenCondition. I will use the fully qualified androidx.core.splashscreen.SplashScreen type. I will not add an import, so the hunk stays local and avoids clashing with any other SplashScreen name in the file.

The install must still run before super.onCreate, and the same lambda must go to the keep-on-screen setter. The comment says isStartupReady always returns true, and that needs a look before anyone relies on this behaviour. Nothing else in the routing or logging changes. The mapping is inferred, so the project must compile against the androidx class. A launch smoke test should confirm the splash still installs and the activity still reaches its routing logic.